The activation screen generates its master RSA key pair at 1024 bits, and we want new installs to get 2048-bit keys. Also, when the startup environment check ends the activity, the rest of setup keeps running against a finishing activity; it should stop.

Key generation in ActivationActivity builds a KeyPairGeneratorSpec under the alias "RSA_MASTER" with setKeySize(1024). I am moving this to 2048 and leaving the subject, serial number and validity dates unchanged. This only affects keys generated from now on. A device that already holds an "RSA_MASTER" entry probably keeps its old key, so the code that decides whether to generate a key, and anything that assumes a fixed ciphertext or signature length, still need a look.

Later in setup, checkEnvironment() can end the activity, but execution falls through to the code after it. That code includes setup that the comment says must happen before sendActivationRequest or goToMainActivity. Checking isFinishing() right after the call and returning early is simpler than making checkEnvironment return a flag and updating every caller. A test should confirm that a finishing activity never reaches the later setup, and that newly generated keys are 2048 bits.